The rewarded-download path in the wallpaper action listener still reads the ad network from an old holder, while the wallpaper screen and interstitials now use the server-configured network. Rewarded downloads should follow that same setting so every ad choice agrees.

Right now the click handler in WallpaperActionListener builds a RewardedDownloadListener and reads the network from AdManager.provider in app.ads. A null value leaves shown null and drops through to RewardedAdHelper, and so does any value that fails the "IronSource" check. WallpaperFragment already decides native ads from AdsConfig.network, and the interstitial helper now lives in ads.AdManager and reads the same field. So the old provider field is probably no longer filled in, and rewarded downloads would always take the Mobile Ads path. I could keep the old field and copy the value into it, but two sources of one setting can drift apart. Reading AdsConfig.network directly is simpler.

The null case stays the same. Until the config arrives, AdsConfig.network is null and the flow goes to RewardedAdHelper. Without a stored unit, that helper shows nothing and grants no reward. I still need to check that nothing else reads app.ads.AdManager.provider. A test should show three things. "IronSource" takes the IronSource branch with IronSourceRewardedListener. "Admob" reaches RewardedAdHelper. Null reaches RewardedAdHelper and does not crash.